When the activity behind the onboarding dialog is recreated, for example after a rotation or a restored process, the dialog does not come back properly. Its slides and the slide pages lived only in constructor fields, so the system cannot rebuild them. The dialog should reappear on the same slide, with its titles and "Step N" labels intact. The next-step link, the call-to-action button and "not now" should keep working. This matters because users often rotate mid-onboarding, and a broken or crashing dialog at that point is a poor first impression.

Today OnboardingDialogFragment keeps the slide list in a final field set by its only constructor. OnboardingSlideFragment keeps its slide, step number, next-step number and three callbacks the same way. When the FragmentManager restores fragments after recreation, it instantiates them through a no-argument constructor. Neither class has one, so restoration cannot work as things stand. Even with such a constructor, nothing would survive except what sits in the arguments Bundle.

My fix is to move the data into arguments. The dialog stores the slides as an ArrayList under "slides", and setupPager reads them back through requireArguments(). Each slide page stores "slide", "stepNumber" and "nextStepNumber", and bindSlideViews reads them there. Both classes get public no-arg constructors. OnboardingSlide has to implement Serializable for putSerializable to accept it. I could make it Parcelable instead, but Serializable is less code for a small value class and works fine here.

Callbacks can't go into a Bundle. For the dialog, the caller's onCtaClick is lost on recreation. The no-arg constructor gives it a no-op, so the CTA still runs the dialog's own ctaAction, which presumably dismisses. That matches the restored test, where clicking the CTA leaves the dialog not added. The slide pages are different. Their actions are the dialog's own lambdas, so they can be rebuilt. The adapter is created with the activity, which means slide fragments live in the activity's support FragmentManager, not the dialog's child manager. After building the adapter, setupPager should therefore walk that manager's fragments and call a package-private setActions on every OnboardingSlideFragment. This covers pages the system restored before the new adapter existed. The slide page's callback fields must become non-final for this. One caveat: a page restored without its actions would fail if clicked before setupPager runs. That is probably fine given the ordering, but worth a look. The adapter itself may also need checking to confirm it passes actions on the pages it creates.

The test should open the dialog, advance to the second slide, and recreate the activity through an ActivityController. It should then find the dialog by its tag, "CoverLoader.onboarding", and assert that the pager sits at item 1 and the step label reads "Step 2". Next it clicks next-step and expects item 2, and finally clicks the CTA and expects the dialog to be gone. This pins down restored data, restored position and rewired actions together.